Some local names in the order cell view give no hint of what they hold. In setOrderStopLoss and setOrderTakeProfit, the strings holding the stop-loss and take-profit abbreviations are called `cca` and `ctc`. The direction setter also has a pointless `val context = context` line. This is a readability cleanup: rename them to say what they mean and drop the dead line. What the view displays must stay exactly the same.

Today setOrderStopLoss reads CELL_STOP_LOSS_ABREV into `cca` and joins it with either "-" or the formatted price and type suffix. setOrderTakeProfit does the same with CELL_TAKE_PROFIT_ABREV in `ctc` and the take-profit price or "-". The names are opaque. I'll call them `slLabel` and `tpLabel`, which match the existing `slStr` and `tpStr` naming and show that these are the label half of the "label value" text. In the direction setter, `val context = context` only shadows the View's own `context` property with the same value. Deleting it leaves the later color lookup resolving to the property. This is the same kind of renaming being done across the project, such as MLString's `niceFind` becoming `replacement` and the count-down threshold parameter. So I'm keeping this file to local renames and not touching any wider structure.

The one risk is string templates. Both `"$cca $slStr"` and `"$ctc $tpStr"` must switch to the new names, or they will fail to compile. The single space and "-" fallback stay as they are. The only edge case is the null-price path, which still renders the label followed by " -". A test should pin the exact text for null and non-null stop loss and take profit, and the direction color for BUY and SELL, to confirm nothing changes in behaviour.